API-level checks across the app use bare numbers such as 14, 16, 24 and 26. This makes it hard to tell at a glance which Android release each branch targets, and it is easy to get a boundary wrong when editing. The checks should say which release they mean by name, while every device keeps taking exactly the same branch as today.

In the 4x4 weather trend widget, two places decide how to deliver the trend bitmap. They test getSdkVersion() >= 14 together with ImageDownloader.isSdCardMounted(). If both hold, the bitmap goes straight into the RemoteViews through setImageViewBitmap. Otherwise saveTrendBitmap writes it to a file, which is then shown by Uri. The comment says a failed SDK parse counts as 0, so such devices take the file path. The trailing Chinese comment already says "Android 4.0 and above", which is ICE_CREAM_SANDWICH. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant with value 14, so the behavior is unchanged.

I keep getSdkVersion() as it is and don't switch to Build.VERSION.SDK_INT. Its fallback-to-0 behavior is documented and the change here is naming only. The same renaming goes into the other services and widgets: 10 becomes GINGERBREAD_MR1, 11 HONEYCOMB, 16 JELLY_BEAN, 24 N and 26 O. I keep each `>` or `>=` exactly as written so no boundary moves. SearchBarView needs an android.os.Build import for @TargetApi, and this file probably needs one too. A test should pin down that API 13 still takes the file path and that API 14 with SD mounted takes the direct bitmap path.